Request callbacks across the app use several interchangeable interfaces, such as AnchorProvinceCallback in the audience-list call in ViewerResult and TaskCallback elsewhere. Every caller should use the one RequestCallback interface that BaseRequest and HttpClient2 already accept, so there is a single contract to maintain.

ViewerResult.getAudienceList passes an anonymous AnchorProvinceCallback to AudienceManageRequest.getAudienceList and overrides onPreExecute and the other hooks. BaseRequest.sendRequest already takes a RequestCallback and hands it to HttpClient2. So the only change here is which interface the anonymous class implements: the import switches from AnchorProvinceCallback to RequestCallback, and the anonymous class declaration follows. The overridden methods keep their names, so the bodies and the parsing through JsonUtil stay the same. I still need to check that RequestCallback declares the same method signatures, onPreExecute included.

The same switch is happening in UserOptResult, LiveRoomConfig, StartLiveModel, DlPushIp, GiftPanelView, RedPaperContainer and the activities. AudienceManageRequest's parameter types probably need to become RequestCallback too, and that also still needs a look. Compiling is the main check. A test should confirm that the audience list still reaches the DataCallback after a successful reply.